In VChatQuickReplyManager, both the video-chat and the voice-chat quick-answer setup paths get the layout inflater with a pointless cast. LayoutInflater.from(appContext) already returns a LayoutInflater, so the cast and the extra parentheses only add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In both quick-answer setup blocks, one for R.layout.alimp_video_chat_quick_answer_layout and one for R.layout.alimp_voice_chat_quick_answer_layout, the code writes `(LayoutInflater) (LayoutInflater.from(appContext))`. The static factory is already typed to return a LayoutInflater, so the cast does nothing at runtime and is only clutter that lint and the IDE flag as redundant. The two blocks are near copies of each other, so I fix both the same way and keep the rest of each block, including the inflate call with a null root, the FrameLayout cast on the inflated view and the existing comment.

I considered pulling the shared setup into a helper, but that is a larger refactor with its own risk, and this task is only about removing noise. Behaviour stays the same: the inflater still comes from the application context returned by Utils.getApplication(). No new test is needed beyond confirming the class still compiles and both quick-answer views still inflate. Other places in the project that use the same cast pattern probably deserve a separate look.